The dialog classes, ThrottledBitmapDialog among them, look up their layouts, views and theme through hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The dialogs should refer to layouts, views and styles by their symbolic resource names, so the code can be understood and stays correct across builds.

In ThrottledBitmapDialog, onCreate calls setContentView with a raw number. It then calls bindView with five numeric IDs for the clickable buttons and one more for the photo view, and bindView casts the result of findViewById to ImageView. Generated resource IDs are not stable. If a layout or id is added or removed, these literals can point at the wrong view, or at none, and the dialog then fails when it calls setOnClickListener or setImageBitmap on a null result. Nothing in the code says which button is which either. I want to import the app's R class and use R.layout.dia_photo_preview plus R.id.share, del, setWal, edit, close and photo. The compiler will then check every reference against the resources. I also want to drop the redundant cast, since the generic findViewById infers the type from the ImageView return.

The same pattern runs through the sibling dialogs. BitmapDialog, TopImageDialog, BackgroundDialog, TopButtonsDialog and RelativeBackgroundDialog need the same treatment, and so does ColorPickerDialog for its theme (R.style.DialogStyle) and its getId comparison. I have to match each number to the right name by checking the generated R values rather than guessing. A test should open each dialog and confirm that every bound view is non-null and that its click reaches onClick.